The takeout binding test drives the till by calling performClick and performItemClick on views directly. Those calls fire listeners even when a view is hidden, disabled or not attached. A broken screen can therefore still pass. The test should press the side-bar Settings entry and the two grid items only the way a real user could. The other UI tests should follow the same rule, so every test checks what is reachable on screen.

Right now the test opens PosMainActivity and calls performClick on tv_setting. It waits for SettingFragment, then calls performItemClick(null, 3, 3) on gridView_setting. It waits for TakeOutFragment and calls performItemClick(null, 1, 1) on gridView_take_out. It ends by checking that WebViewActivity was started. Passing a null view with the position repeated as the id skips the adapter's real child view and id. Neither call checks that anything can actually be seen or tapped. The test only proves that the listeners are wired up.

The shared Ui helper in the testing package already has tapItem, and the other UI tests are moving to Ui.tap and Ui.tapItem. I will use those same helpers here rather than write local checks, so every test follows one definition of a user tap. The test keeps FrontOfHouse.settle and FrontOfHouse.until for waiting, so the only new thing it needs is the Ui import.

Edge case: if the grid has not laid out its children yet, position 3 or 1 may have no visible item. A stricter tap could then fail even though the old call passed, and that failure would point at a real problem. The test should still prove that taking the fourth settings item and the second takeout item opens WebViewActivity.